The custom text views (TorraFenTextView, TorraFenBoldTextView, TorraFenAutoCompleteEditTextView and their siblings) now belong under the refactor views package. Code that still imports them from the old com.torrafen.views.customViews location needs to follow, or the app will not build against the reorganised widgets.

This Kotlin screen imports TorraFenAutoCompleteEditTextView, TorraFenBoldTextView and TorraFenTextView from com.torrafen.views.customViews. The widget classes are being consolidated under com.torrafen.refactor.views.customViews. Some Java callers also pull in TorraFenEditTextView from the same old package, and CircleProgressBar from the quiz custom views package. Once the classes move, every reference to the old path breaks. I could leave typealiases or forwarding classes in the old package. I would rather point each import at the new package directly, so there is one canonical location and no shadow types to maintain. Only the package changes; the class names stay the same, so no call sites in this file need touching.

Many files have to change together: adapters, dialogs, fragments and the view binding classes that hold these widgets as typed fields. Layout XML that names the widgets by their fully qualified class is probably affected too and still needs a look, because a stale tag only fails when the layout is inflated. A build plus inflating the answer overview screen covers it.